The chat controller has built up clutter that makes it harder to read and maintain. It casts to types it already has, for example around the app state's home screen and domain and around the canvas. It fetches screens and throws the result away. It compares booleans to true and false, and it keeps one-use temporary variables. I want this cleaned up with no change in behaviour. Every screen, dialog, SMS, URL-open and camera path should work exactly as it does now, and the code should become shorter and clearer.

The controller repeats a few noisy patterns. Wherever it needs the home screen or the domain, it casts `AppState.getInstance()` to `MessengerClient`. That happens when it stores `homeScreen` after loading history, when it builds yahoo, icq and textportal JIDs, and when it sends SMS through the infobot address. `setFlag` and `restoreCanvas` cast `this.canvas` to `GameScreen` before writing `suspended` and `display`. Yet a few lines later, `restoreCanvas` calls `this.canvas.start2()` and `setFullScreenMode` with no cast at all. That strongly suggests the field's declared type already exposes these members, so the `GameScreen` casts do nothing.

For the `AppState` casts, I first want to confirm that the type `getInstance()` returns carries `homeScreen` and `domain`. Other call sites here, such as `sendChatMessage`, `saveState` and `chatJoin`, already call it without a cast, so the return type is probably already the concrete client class. The compiler will settle it. If the fields are not reachable, the cast has to stay. I would rather not widen the singleton's type just for tidiness.

Several screen-opening methods start by setting `cScreen` and then calling `screens.get(this.cScreen)` without using the result. This happens in `showAddContact`, `showBroadcastList`, `showBroadcastContacts`, `showInviteMuc` and `showMemberList`. Each then constructs a fresh `BrowserScreen` or `PickListScreen` anyway. A lookup in what is probably a `Hashtable` has no side effect, so these calls are dead and can go. The one I want to check more carefully is `getScreen("CHATROOM")` right before `showChatRoom()` in the subscribe branch. `getScreen` is a method of this class, not a plain map read. It might create or register the screen lazily, or `showChatRoom` might depend on that. I need to read `getScreen` and `showChatRoom` before dropping it. If `getScreen` only looks something up and returns it, the call is dead like the others.

The rest is mechanical. `fileaccess == true` becomes `fileaccess`, and `fileaccess == false` becomes `!fileaccess`. The same goes for the nested camera check, where `fileaccess` may be reset to false for Nokia and Sony platforms unless `supports.video.capture` is "true". Only the form of the test changes, not the order of reassignments. The temporaries `newHistory`, `f` (in both `openUrl` and the `DOWNLOADINGIMAGE` branch) and `snapshot` are used exactly once and can be inlined. Inlining `platformRequest` into the `if` keeps the same evaluation order. The exception handling around it, such as `ConnectionNotFoundException`, stays as it is. Likewise, `SettingsStore.put("phthis", ...)` still receives the trimmed string, and `startVideoCapture` still receives "capture://image".

I considered going further, for example collapsing the repeated `PickListScreen` setup or removing the `screens` map entirely if nothing else reads it. That would change structure, not just noise, and it deserves its own look at whether anything still populates or reads `screens`. I am keeping this to edits that cannot alter behaviour. No other file needs to change, provided the types already expose the fields.

There is little new logic to test. A check should confirm that the home screen is still registered after init, and that yahoo, icq and textportal handles still produce `handle@<service>.<domain>`. It should also confirm the SMS path still targets the infobot address with the "SMS +" prefix, and that the camera path still refuses on Nokia or Sony without video capture support. If the chat-room subscribe path is covered, it should show the room opening correctly without the extra `getScreen` call.